A finish time of zero is currently treated as "no best time". Such a record is not shown on the level list, and any later, slower finish overwrites it. Any completed run, including a zero one, should count as a real best time and be kept and displayed.

Right now `bestTimes` relies on Java's default zero to mean "no time kept". `recordScore` accepts a new time when the slot is 0 or the time is lower. The level screen only prints "best time" when the value is above 0. So 0 does two jobs, and a genuine time of 0 is lost: it never displays, and the next finish replaces it even when slower. The store test's `best > 0` check has the same assumption built in.

I'd rather not add a parallel "has time" array. Using -1 as the empty marker keeps one int per level. The constructor fills every slot with -1. `recordScore` treats any negative slot as empty, and the display condition becomes `>= 0`. The doc comment needs to change to match. Whatever code loads or saves `bestTimes` from persistent storage still needs a look, because older saved data probably holds 0 for levels with no time, and a missing record must come back as -1. The store test should accept a best of 0, and it should pin down that a saved time survives a restart and that a slower later run does not replace a zero record.